On the forgotten-password flow, the screen that offers SMS or email for the one-time code does nothing when the user taps either option: no code is requested and the user is stuck. Tapping SMS or email should ask the server to send a reset code for the user's phone number through the chosen channel, then move to the code entry screen, which needs the phone number and the server's code reference. If the request fails, the user should stay on the choice screen and see the server's error text, or a network message when there is no reply.

Right now the chooser fragment sets up the SMS and email rows with masked values and registers itself as their click listener, but its onClick body is empty. Nothing reaches the server, so the reset flow ends here. The next step, ForgetPasswordFragmentInputOtp, expects "phoneNumber", "otpId" and "isForgetPassword" arguments, and the otpId can only come from a server reply, so this screen has to make the request.

I'll follow the pattern the sign-up phone screen uses. The fragment implements BaseController.RequestListener, creates a WalletUserController with itself as listener, and shows the BaseActivity progress dialog before calling the controller. onClick calls sendOtpForResetPassword with mPhoneNumber and a channel: "EMAIL" when the clicked view is mEmailLayout, otherwise "SMS". Only the two rows are wired to this listener, so the fallback is fine. I could pass the chosen channel to the OTP screen and send the request from there. I prefer to request here because a failure then leaves the user on the chooser, where they can try the other channel.

In onComplete I hide the progress dialog, build the arguments with mPhoneNumber, the otpId read from response.getData() via optString, and isForgetPassword set to true. Then I replace R.id.fragment with the OTP fragment and add it to the back stack, committing with commitAllowingStateLoss as the sibling screens do. In onError I hide the dialog, set mErrorType to 0, and show mAwesomeErrorDialog. I use the response's error description when a response exists and fall back to R.string.str_network when it is null. mErrorType probably decides what closing the dialog does, so setting it to 0 should keep the user on the screen. I still need to check what the existing close handler does for each value.

Other work goes with this. WalletUserController needs the reset-OTP request. The OTP fragment must validate the code against the reset endpoint when isForgetPassword is true.

A test should check three things. Tapping the email row sends "EMAIL" and tapping the SMS row sends "SMS", both with the stored phone number. A success opens the OTP fragment with the returned otpId and isForgetPassword true. Both an error with a response and one without dismiss the progress dialog and show the matching message.